Code throughout the app reaches the running campaign through many different accessors on Game, such as obj, world, current(), state, instance and getCM(). This makes it hard to follow where game state comes from. The cargo screen and every other caller should read it through one accessor, with no change in behaviour.

This cargo screen reads the campaign through Game.obj in three places. The init block casts it to Campaign and takes combat!!.playerFleet, so it throws when no combat is running. The refresh path does a bare cast only so that it fails when no campaign is running. The click handler casts, then checks whether combat is null before it sets ownShip or prizeShip. Other classes reach the same object through world, currentState(), getWorld(), getGameState() and more. That scatter is the whole problem: there are many names for one piece of state.

I'll point all three sites at Game.gameState and keep each "as Campaign" cast exactly as it is. I could add a typed campaign accessor instead, but that would change where the ClassCastException is raised. The comments in this file and in others depend on the cast failing here. Every caller in the other files moves over in the same way. The old aliases can be dropped once nothing uses them, but I still need to check that. A test should pin down two things: opening the screen during combat still binds the player fleet, and the bare cast still throws when the state is not a Campaign.